The start-an-offer web view screen no longer compiles against the rest of the web view activities package. Its sign-in and re-authentication launches pass named arguments that the login intent builder does not seem to accept. It reads the web server host through a getter-style call. Its log tag, saved-state key and sign-in request code sit at package level, where another web view activity also wants a log tag with the same name. The screen should build again and keep its current behaviour: the same URLs, the same sign-in tracking values, the same request code and the same saved-state key.

Today the activity builds the offer page URL from `redfinUrlUseCase.getWebServer()` plus the payload path, adds the in-app flag, and loads it on the UI thread. In two places it launches `LoginActivity.IntentBuilder.forLogin`. One is a user-initiated sign-in and the other a reauthentication redirect. Both use named arguments: `loginTracking`, `registrationTracking`, `pageName`, `elementName`, `actionName`, `actionType` and `hideRegistrationButton`. `LOG_TAG`, `SAVED_PENDING_LOGIN_REDIRECT_URL` and `REQUEST_CODE_SIGNIN` are top-level `internal` constants in `com.garraro.android.core.activity`. Other files in that package are being aligned at the same time. The Vimeo activity's package-level `LOG_TAG` ("VimeoVideoWebView") clashes with this one ("StartAnOfferWebView"), because two top-level declarations with the same name in one package are a redeclaration error.

I could rename one of the top-level tags, but that just waits for the next collision. These three constants are only meaningful to this activity, so I'll move them into a private companion object, and the Vimeo tag moves into its own companion. `LISTING_ID` and `INQUIRY_SOURCE_ID` stay at package level, since they probably cross class boundaries as extras. The values must not change. `REQUEST_CODE_SIGNIN` stays 0 so `onActivityResult` still matches. The saved-state key keeps the same string so a restored bundle still finds the pending redirect URL.

For the login launches I'll switch to the parameter names the builder actually declares, probably: `signInReason`, `registrationReason`, `gaPageEntryPoint`, `gaSectionEntryPoint`, `gaTargetEntryPoint`, `gaActionEntryPoint` and `shouldSkipRegWall`. The values stay exactly as they are: the reasons, `trackingPageName`, the "redfinMobileInterface"/"signIn"/"click" and "redirect"/"reauthentication"/"impression" triples, skipping the registration wall, and starting at `FlowState.SIGN_IN`. I need to be careful that each old name maps to the right new slot, because they are all strings and a swap would still compile. The web server access becomes the `webServer` property, matching `SimpleWebViewActivity`.

A test should confirm that both sign-in paths produce intents carrying the expected reasons and tracking strings in the right fields, with the registration wall skipped. It should confirm that the loaded URL is https, then the web server host, then the payload path, with the in-app flag added. It should also check that a result for request code 0 is still handled. I should still look for any other file in the package that referenced the old top-level constants, since they will no longer resolve from outside this class.